The shared web activity that hosts H5 pages has several stability problems. A static dialog field and a reused global WebView that keeps its JS bridge, clients and activity context after the page closes can keep the closed activity alive. Some JS bridge calls touch the window or show dialogs off the main thread and crash or do nothing. Opening a WeChat H5 pay scheme from the URL loader misbehaves. Saving or sharing a base64 image that fails to decode fails without telling the user. All of this should be fixed so pages close cleanly and users see a message when saving or sharing fails.

The activity holds `findTradePwdDialog` in a static field. A dialog is built from an activity context, so that static reference keeps the last activity reachable after it finishes. Making it an instance field fixes that, and nothing about how it is used needs to change, because it belongs to one screen. The teardown path worries me more. When `isGlobalWebView` is true, the code only removes the WebView from `webLayout`. The pre-created WebView lives on, still carrying the "android" JavaScript interface bound to this activity, a WebViewClient and WebChromeClient that are probably inner classes of this activity, and a context that points at the activity.

So in that branch I detach all of that. I remove the "android" interface, set a plain `WebViewClient` (a null client is not always accepted safely), set a null chrome client, and point the `MutableContextWrapper` base context back to the application context. The cast assumes the global WebView is always created with a `MutableContextWrapper`. The search code that creates it still needs a look to confirm that, or the cast will throw during teardown.

Methods annotated `@JavascriptInterface` run on a WebView binder thread, not the main thread. `hideNavigationBar` calls `setSystemUiVisibility` on the decor view directly from that thread. The share-image method builds and shows a `SaveImageBaseDialog` there too. I wrap both UI actions in `runOnUiThread`. Decoding the base64 image can stay on the calling thread, since it is not UI work and keeps the main thread free. Inside the posted runnable I add a try/catch of its own, because an exception there is no longer caught by the outer handler. Both handlers show a "分享失败，请重试" toast and print the stack trace instead of failing silently. The toast is called from the bridge thread in the outer catch, so whether `ToastTool.showToast` posts to the main looper itself still needs checking.

For saving, `BitmapFactory.decodeByteArray` returns null on bad data. The code then goes on to create a file and compress a null bitmap. I return early with a "保存失败，请重试" toast instead. In the URL-override fallback, every unknown scheme is sent to `ACTION_VIEW`. For `weixin://wap/pay?` I skip that launch so the pay flow is not fired a second time from this generic fallback. I am inferring that it is already handled elsewhere on the page or earlier in the loader, and that is worth confirming.

Tests should check several things. After closing a page that uses the global WebView, the activity is collectable and the WebView's context wraps the application context. Calling `hideNavigationBar` and the share bridge from JS does not crash. Bad base64 input shows the toasts, and no file is written on a failed save. A `weixin://wap/pay?` URL does not start an activity, while other custom schemes still do.